The RAT cube has hourly key columns (date, network state, aggregated bearer, slot id) but no value column for how long each radio state lasted. A state that spans several hours should report its time within each hour in milliseconds, one row per hour.

Today `TbmDataColumns` has four methods: `splitForDate`, `splitForNetstate`, `splitForAggBearer` and `splitForSlotId`. Each passes the `EQCommonData` to `HourlySplitter.splitByHour_`. The comment notes that all four must use the same splitter, or the columns get different row counts. A duration value column has the same rule. It must split the `EQTbmRATData` marker through that same hourly splitter and read each bucket's duration, so its rows line up with the key rows. Writing a separate hour-splitting routine for the value side would risk mismatched counts at hour boundaries. So I reuse the shared splitter.

Since the splitter becomes a shared entry point for keys and values, I give it the plain name `splitByHour` and drop the trailing underscore, whose meaning is unclear. The four key methods switch to the new name. `HourlySplitter` itself and any other callers of the old name still need a look. The value column should return null for markers that are not RAT data.

A test should cover a state that crosses one or more hour boundaries, and midnight. It should check that every key column and the duration column produce the same number of rows. It should also check that the per-hour durations add up to the state's total duration. A state that falls within a single hour should give one row.